The Glide helper is being reworked so that image loads go through the app's own Glide request manager, registered through the app's Glide configuration. The bind-WeChat dialog must keep loading the user's avatar, circle-cropped, through the reworked context-based loader entry point.

Today BindWxDialog, when a user is present, loads user?.headerImg through GlideUtil.with(context), applies RequestOptions.circleCropTransform() and puts the result into iconView. The helper's context entry is becoming withContext. I think the likely reason is to set it apart from other overloads and from Kotlin's standard with. After the rework, the helper can cast what Glide.with returns to the app's RequestManager subclass, which the generated app module builds once GlideConfig is registered. So every caller of the old GlideUtil.with has to move to the new name. This dialog is one of those callers.

Nothing else in the dialog changes. The null check on user, the visibility toggles and the phone-number masking stay as they are. Other call sites still need a look. Related helpers are also moving to Kotlin-style access, such as DeviceInfoUtil.instance. A test should check that, with a non-null user, the avatar still loads circle-cropped into iconView. It should also check that, with a null user, no load is attempted.